The habit screens are being moved onto a single shared habit view model. The list, menu and detail content already take it, but this frequency-screen content still requires the old detail-page view model. That blocks the same model from being passed everywhere. Case 2 of this content should accept and use the shared habit view model, and nothing else should change.

In ScreenContent, the variant-2 constructor takes a HabitDetailViewModel and stores it in the generic field `second`. The caseIndex 2 branch of the render method later casts `second` back to HabitDetailViewModel. Those two places are the only link between this class and the detail view model. Callers elsewhere now hold app.habit.ui2.HabitViewModel, which is also what ScreenContent2 and the list content take, so handing it to this constructor will not type-check. Handing it in through the untyped field would fail at the cast. I change the constructor parameter type and the cast in case 2 together, because changing only one of them breaks at runtime, just as the note on ScreenContent2's field layout warns. I also drop the habitdetail import.

I leave the other cases alone. Case 1 is built by CalendarLambda with a HeatMapViewModel, and its ordering is unrelated. Whatever case 2 calls on the view model has to exist on HabitViewModel, so I still need to check that the compiler accepts those calls. I also need to find every caller that builds variant 2 and make sure each one now passes the new model. A test should render case 2 with a HabitViewModel and confirm it composes without a ClassCastException, and that the onSelectHabit callback still fires.